The Time Weaver restores a player's recorded position even after they have changed dimension. If you record a spot in the overworld and then go to the Nether, the rewind drops you at those coordinates in the Nether, which can leave you somewhere unintended or dangerous. The position should only be restored while the player is still in the dimension where it was recorded. Health should still be restored either way. The rewind marker particles should not appear at meaningless coordinates in another dimension.

Right now the first use of `TimeWeaverItem` stores SavedX, SavedY, SavedZ and SavedHP, with nothing about which level the player was in. `teleportBack` calls `m_6021_` with those coordinates every time, and the every-fifth-tick particle burst is drawn at the saved spot in whatever level the player is currently in. Coordinates without a dimension are ambiguous, and that gap is the cause. I will store the dimension's id string as SavedDim when recording. Both the teleport and the particle branch will then run only when the current level's dimension id matches it. The health restore and clearing IsActive stay unconditional.

I considered moving the player back across dimensions, but that is far heavier and rarely what the player wants. Cancelling the whole rewind would also throw away the health restore, which still makes sense anywhere. Comparing id strings is simple and survives NBT round-trips. One edge case needs a look: a recording made before this change has no SavedDim. The read probably returns an empty string, so the position would not be restored for such an item, only the health.

The test should clear the cooldown by ticking 400, use the item, and switch the player to a new level whose dimension is the_nether. It then moves the player to 3,0,3 and runs past the timer with 201 ticks. It should assert the player is still at 3,0,3. While in these tests, I also want to tighten two others. The magic wand test spawns the far mob first, so hitting the nearest target can't pass just because of spawn order. The cloud walker test asserts the active thread count doesn't grow by more than one across a use and a tick, which guards against spawning background work per use.